The toolbar's up/drawer click handling still depends on our own in-house navigation helpers: a custom configuration object, a custom Openable layout interface and a destination matcher that decides whether the current screen is top-level. These duplicate what the AndroidX navigation and customview libraries already provide. We want the click handler to work directly with the standard app bar configuration and openable layout types, behaving exactly as before. A top-level destination with a drawer opens the drawer, anything else navigates up, and otherwise the fallback listener runs. The "notify me" sheet's dismiss callback should be set through the fragment's accessor rather than a public field.

Today, case 0 of ClickHandler casts the payload to NavConfiguration and reads its drawerLayout, topLevelIds and fallbackOnNavigateUp fields. It asks DestinationMatcher.matches whether the current destination counts as top-level. If a drawer exists, there is a current destination and it matches, the drawer opens. Otherwise navController.navigateUp() runs, and when that returns false the fallback listener, if any, is invoked. I want the same decision to come from AndroidX's AppBarConfiguration. So the payload becomes that type, and the three values come from getOpenableLayout(), getTopLevelDestinations() and getFallbackOnNavigateUpListener(). Openable now comes from androidx.customview.widget.

The piece that has no direct library equivalent I can call from here is the matcher. Rather than keep a dependency on our routes package, I inline the check. I walk from the current destination up through getParent() and stop at the first id found in the top-level set. Walking parents matters: a destination nested inside a top-level graph should still count as top-level. A null current destination yields false, and the existing null guard in the condition stays. I should still check that DestinationMatcher.matches walks the hierarchy the same way, so the behaviour doesn't quietly narrow to the current destination's own id only.

The NotifyMeBottomSheetFragment dismiss callback moves behind accessors. The code that observes dismissal now reads getOnDismissCallback(). Here I assign it with setOnDismissCallback instead of writing the field. Whoever builds this click listener with case 0 must now pass an AppBarConfiguration, so those call sites need a look. A test should pin three things. First, a child destination of a top-level graph opens the drawer. Second, a non-top-level destination calls navigateUp. Third, when navigateUp returns false, the fallback listener fires exactly once and the drawer stays closed.